The DalraDex logging calls go through odd, unclear Timber method names (p, a, j) brought in by a wildcard import. Callers should use the standard Timber levels (verbose, debug, info) with plain imports, so the logging is readable and behaves as expected.

In DalraDexContainerViewModel, the init coroutine logs through Timber.p before syncUserData and again before subscribe(true). It relies on a timber.log.* wildcard import sitting next to the explicit Timber import. It is unclear what p is meant to be. The surrounding DalraDex code has the same pattern: single-letter a and j calls, with wildcard or explicit imports of those names. I want every call on a standard Timber level. These two lifecycle messages are verbose-style tracing, so they become Timber.v. The tagged messages elsewhere become d, and the one j call in the requests manager becomes i.

Once the calls are renamed, the wildcard import does nothing, so I drop it and keep only timber.log.Timber. I leave the control flow alone. The client-initialized check, the initializedState update and the subscribe-after-init order stay exactly as they are.

I still need to check the files not covered here for leftover p, a or j calls and for these imports. A compile of the module is the main check. I could add a unit test that plants a test Tree and asserts the priority of each message, but it is probably optional.